The collection detail screen is still wired to the old fragment base. It uses that base's hook names (bindingAction, observersSomething, loadCollection) and the old layout resource name. The other catalogue fragments, such as home, profile, account, category detail and the request form, are moving to a shared Hilt-aware base that injects them and supplies ViewModels from the Hilt factory. The collection detail screen should follow, so that it gets its dependencies injected the same way. It should keep its existing behaviour: back navigation, the ringtone list, screen tracking on load, and the teardown in onDestroyView. It should also point at the renamed collection detail layout.

Right now CollectionDetailFragment extends app.ui.base.BaseFragment directly. It overrides bindingAction for the back button and list setup, observersSomething to watch viewModel.ringtones and merge them into the adapter, and loadCollection to send the screen event for the collection tag ("trending", "topNew", and so on). Its layout is R.layout.fragment_collection_detail. HiltBaseFragment already lists CollectionDetailFragment in its onAttach injection branch. It casts the generated component and calls component.inject(this), so the fragment has to actually extend HiltBaseFragment for that branch to run. Without it, fields such as tracking are probably never injected.

The sibling bases (DetailFragment, BaseBindingFragment, BaseRingtoneFragment) each keep their own abstract hooks and forward to initView, and some also to initData and observeViewModel. I don't need an adapter layer here. This fragment isn't shared, so I'll extend HiltBaseFragment directly and rename the three overrides to the base's names: bindingAction becomes initView, observersSomething becomes observeViewModel, and loadCollection becomes initData. The bodies stay as they are. The KDoc on onDestroyView refers to loadCollection, so it has to say initData now. getLayoutId switches to R.layout.collection_detail_fragment, the same resource CategoryDetailFragment now uses. I should confirm that this layout still has the views ListBinding expects, such as btnBack.

The call order matters. The account base's comment says observers come last, after listeners and data. I need to check that starting playback state in initData before the ringtones observer is attached doesn't change behaviour. The private viewModels() property stays alongside the base's VM type parameter. A test should attach the fragment and check that injection happens exactly once. It should also check that the right screen event is sent for "trending" and "topNew", that back removes the fragment, and that onDestroyView still resets the detail flag and the UI type.